On the home screen, holding the back key stacks up exit-confirmation dialogs, one per key repeat, instead of showing a single one. Also, a pending alias retry keeps running after the home screen closes. Both should stop: one dialog per press, and no leftover work after leaving.

Right now onKeyDown in ActHome reacts to every KEYCODE_BACK event. A held key sends repeat events, and each one builds and shows a fresh AlertDialog with "确定退出应用？". That is where the pile of dialogs comes from. I'm filtering on event.getRepeatCount() == 0 so only the initial press counts. Separate discrete presses still open a dialog each, and I'm leaving that alone. The method keeps returning false for every key and still never calls super, and I'm updating the comment to say so.

onDestroy currently only calls super. mHandler probably schedules a retry for setting the push alias, and that retry would run after the activity is gone. Clearing everything with mHandler.removeCallbacksAndMessages(null) is simpler than tracking individual runnables. The update checker is getting a similar isFinishing guard. A test should send a repeated back event and check that only one dialog appears. It should also check that finishing the activity leaves nothing pending on the handler.